PopulateTask's onPostExecute shows its toasts with bare numeric durations, 1 and 0. Nothing says which is long and which is short, so readers have to remember Android's values. The same habit appears elsewhere in the project: magic result codes, and a settings intent built from a raw string. The toasts should say their durations by name, with behaviour unchanged, so the code reads clearly and matches the rest of the cleanup.

In onPostExecute, PopulateTask raises three toasts. The error branch shows MessageResources.requestFailed with duration 1. When the collection is empty and the map isn't centered, it shows getNoResultsMessageId() with 0. For a restricted search it shows MessageResources.restrictedSearch with 0. These integers are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Using the named constants therefore keeps every toast's length exactly as it is, and it tells the next reader which is meant without a lookup. I keep each branch's current length rather than making them all uniform, because the aim is readability, not a change in what users see. Toast is already imported here, so no new import is needed.

The same cleanup belongs in the sibling files. GeocodeResultDismissListener and SendSuggestionTask also pass 1 to Toast.makeText. SendSuggestionTask and DonarFinishHandler call setResult(-1), which should become Activity.RESULT_OK, and those two files need the Activity import. The two location-settings listeners should use Settings.ACTION_LOCATION_SOURCE_SETTINGS. Tests can't easily observe a toast's length, so a check that each branch still fires its toast with the same message and length is enough.